The similar-homes text helpers for rental price, bathroom count and bedroom count call `ListingViewUtil` through short, unclear names (`r`, `d`, `e`) that no longer match the formatter functions `ListingViewUtil` provides. These helpers should use those formatters so the file builds and the price, bath and bed summaries keep showing the same text. The price text should come back empty rather than failing when no price string is produced.

The three helpers work out ranges from the list of `OneTapSimilarHomeModel`, such as min and max price, baths and beds, then pass them to `ListingViewUtil` to format. `getPriceCountText` calls `r` with `for_rent`, the price model and the int prices, then strips "/mo". `getBathroomCountText` passes two nulls, then `bathCount`, `minBath` and `maxBath` by position to `d`. `getBedroomCountText` calls `e` with `bedCount` and `propertyStatus` as parameter names. I am pointing these at `getPriceString`, `formatNumberOfBaths` and `formatNumberOfBeds`.

`getPriceString` probably returns a nullable String, so I call `orEmpty()` before `replace("/mo", "")`. That keeps this helper returning a non-null String. For baths, the new function puts the total after the min and max, so passing by position would quietly swap values. I name every argument: `fullBath`, `halfBath`, `bathsMin`, `bathsMax` and `bathTotal`. For beds, the parameter names are now `beds` and `status`. Tests should cover four things: the price text for a range has no "/mo", a null formatter result gives an empty string, the bath text shows the right min and max with the total not swapped in, and bed ranges format with `for_rent`.